The view models in this app pull the same shared helpers (the bundle/LiveData factory, API service, requester, callback) and response type from a scatter of inconsistent packages. Examples are app.common.util.helper, app.network.api, app.http.client and even single-letter packages. The result is confusing and fragile. The view models, CommonViewModel among them, should all use the one com.telrefen package layout for these helpers. API results should be exposed as Gson JsonObject, so every screen consumes one consistent response type.

Right now CommonViewModel imports BundleFactory from app.common.util.helper and ApiRequester and ApiService from app.network.api. Its getPremiumImageData and saveAppCrashData return LiveData<ApiResponse>, with ApiResponse coming from app.remote.data. Some of the sibling view models reach these helpers through different packages. NotificationViewModel uses app.http.client and app.remote.entity, and SpinToWinViewModel uses c.c.a.a, c.h.d and c.r.e. So the same concepts have several import paths and there is no single response type. I am moving all of them to com.telrefen.common.BundleFactory and com.telrefen.network.ApiRequester/ApiService, the same package root that PrefsUtils and ResponseModel already live under. I am replacing ApiResponse with com.google.gson.JsonObject. A raw JsonObject avoids keeping another wrapper type alive, and whatever the payload is can still be read from it.

In this file only the imports and the two public return types change. The method bodies stay untouched. They keep calling BundleFactory.createResponseData and createCheckedResponseData and keep building the params and headers as before, and their raw MutableLiveData still gets returned. The other view models need the same treatment, including CustomVideoVM and the onSuccess signatures of ApiCallback implementations, and ApiCallback itself must deliver JsonObject. Activities or fragments that observe these LiveData and read ApiResponse fields probably need updating too. A test should check that getPremiumImageData and saveAppCrashData emit the JsonObject the callback receives, unchanged.